LookupCoroutine shows the wrong text and talks to the wrong kind of object. Case 0 reads messages.primaryText and every other case reads messages.secondaryText. Both are then passed through a generic MessageHandler. What the code is meant to do is report the proxy service's started or stopped state to the snackbar host. The coroutine should carry the real host reference and announce the service-started or service-stopped message instead.

Today the coroutine keeps its `service` as a MessageHandler. In label 0 it picks `primaryText` for case 0 and `secondaryText` for any other caseIndex, and calls `handler.handle(text, this)`. It sets `label = 1` before that call, so a resume goes to the label 1 branch instead of calling the handler again. The handler's result is dropped, and the body completes with Unit. The problem is that these names don't match what the store and the receiver actually provide. The messages this flow needs are `serviceStarted` and `serviceStopped` on ProxyServerListMessages, and the receiver is the snackbar host, typed `fc`, whose suspending call is `a`.

I'll retype `service` to `fc`, read the two service messages, and call `handler.a(...)`. I'll keep the label handling and the COROUTINE_SUSPENDED checks exactly as they are, so resume still can't call the host twice, and I'll update the class comment. Related callers change in step: ConfigContent's `onDismiss` probably becomes a `kotlin.Function<?>` and its entry point `d`. That still needs a check. A test should pin down that caseIndex 0 sends `serviceStarted`, that any other index sends `serviceStopped`, and that a suspend followed by a resume calls the host exactly once.